On a phone whose language writes digits in a non-Latin script, such as Persian, updating or deleting a stored row by its numeric id, for example a notification by its server id, can quietly do nothing. The update and the delete should find and change the right row whatever the device locale is, and should report success when they do.

DataBaseAdapter.updateRecord takes a table, the new values, a key column and an int id, removeRecordByID takes a table, a key column and an int id, and both return a boolean. The likely cause is that the id is turned into text for the where clause with the default locale. Under "fa" that text would use Persian digits, so no row matches, nothing changes, and the call returns false. I still need to confirm exactly how the where clause is built, and whether other lookups, such as the one in DbHelper.insertOrUpdateNotifications, format ids the same way. One option is to format with a fixed locale. I would rather pass the id as a bound selection argument, or use String.valueOf, so that no locale-aware formatting is involved at all.

The test sets the default locale to new Locale("fa") and restores it in a finally block, along with closing the db, so other tests are not affected. It inserts notification 7 through DbHelper.insertOrUpdateNotifications and updates its title through updateRecord on "server_id". It asserts that the call returns true and that getAllNotifications shows the new title. It then removes the row by the same id, asserts true, and checks that getAllNotifications returns null once the table is empty.